SettingsProto3 still relies on the old message base class, its own byte-holder types and the datastore library's internal message-info class. Other message classes in the package are moving to a shared base and to the standard protobuf ByteString, so this class no longer fits with them and probably will not compile against the shared base. Its four byte fields, their getters and setters, its builder and its schema hook should use the same base, ByteString and hook signature as its siblings. Field defaults (empty) and setter presence bits must stay as they are.

Right now SettingsProto3 extends GeneratedMessageLite2. It holds four byte fields, first, second, third and fourth, typed as ImmutableBytes. The constructor sets all four to one shared empty value typed LiteralBytes. The static setters take LiteralBytes and set bits 1, 2, 4 and 8 in bitField0, and the getters return ImmutableBytes. newBuilder casts to SettingsProto3Builder. dynamicMethod takes a single int. In its schema branch it builds a RawMessageInfo, and that import reaches into androidx.datastore.preferences.protobuf.

The classes next to it, SessionState3, ClientSettings2, StatusMessage2 and WrapperMessage, are all moving the same way. Each one switches to GeneratedMessageBase2, uses com.google.protobuf.ByteString for byte data, returns a shared ForwardingBase builder, overrides dynamicMethod(int, GeneratedMessageBase2), and gets its schema object from an inherited newMessageInfo helper instead of constructing RawMessageInfo or MessageSchemaInfo. If SettingsProto3 stays on the old base, the package ends up with two message hierarchies and two byte types. I also expect its old one-argument override to stop matching anything once the base changes. So I will do the same swap here rather than keep an adapter between the two byte types.

I don't want to invent a new builder subclass for this message, because the siblings all use the one shared builder. That means newBuilder returns ForwardingBase, and the builder branch of dynamicMethod returns a new ForwardingBase around DEFAULT_INSTANCE. I'll use fully qualified com.google.protobuf.ByteString to match the siblings and to avoid any clash with names already in the package. With the qualified name, fields, constructor local, setter parameters and getters all share one type. Today the fields are ImmutableBytes while the setters take LiteralBytes, and that split goes away. The RawMessageInfo import becomes unused, so I remove it.

The dynamicMethod dispatch must keep its shape exactly. i - 1 equal to 0 returns (byte) 1 and 2 returns the message info. The other branches return a new SettingsProto3, the builder, or DEFAULT_INSTANCE, in the same order as now. The new second parameter is unused here, as in the siblings. Its only job is to match the base signature. The static initializer keeps registering DEFAULT_INSTANCE, now through GeneratedMessageBase2.registerDefaultInstance, and parseFrom calls GeneratedMessageBase2.parsePartial.

One loose end is parseFrom. It still takes ExtensionRegistryLite2 and throws ProtocolParseException. SessionState3 moved to com.google.protobuf.ExtensionRegistryLite and InvalidProtocolBufferException, but its overload takes a ByteString and not a byte array. I'm keeping the current parameter types for now. I still need to check that GeneratedMessageBase2.parsePartial has a byte-array overload that accepts ExtensionRegistryLite2, and that its thrown exception is compatible. Callers also need checking. Anything that casts newBuilder to SettingsProto3Builder, passes LiteralBytes to the setters, or stores the getters' results as ImmutableBytes has to move to ForwardingBase and ByteString.

A test should check that a freshly constructed or default instance returns ByteString.EMPTY from all four getters. It should set each field with a distinct ByteString, read it back unchanged, and check that the matching bit (1, 2, 4 or 8) is set in bitField0 without disturbing the others. It should check that dynamicMethod hands back (byte) 1, a new SettingsProto3, a ForwardingBase and DEFAULT_INSTANCE in their branches. Finally, parsing an empty byte array should give an instance whose four fields are all empty.